ViewAccountTabBinding keeps the tab icon and label but never keeps the view it was bound from. As a ViewBinding it should hand back its root on request, so callers can attach or inflate the tab without tracking that view themselves.

Right now ViewAccountTabBinding holds only tabIcon and tabLabel. The static bind path finds both children by ID under the passed view and builds the binding from those two alone, so the view itself is dropped. That leaves the class claiming to be a ViewBinding without a usable root. I'll keep a private rootView field, return it from an overridden getRoot(), and put it first in the constructor. The bind method already has the view in hand and only needs to pass it through.

Typing the root as plain View follows the other bindings changing alongside, apart from FragmentRewardDetailsBinding, which uses ConstraintLayout. The root type of this tab layout still needs checking before I pick anything narrower. Since the constructor signature changes, any direct callers elsewhere need a look. A test should check that getRoot() returns the very view given to bind, and that a missing child still throws with its ID name.